The generated data-binding classes for list items, such as the pre-requisites item, call the base binding class through short, unclear method names like j(...) and a(). They also lack an invalidateAll and an onFieldChange of their own. The classes should call the standard data-binding API by name and define both methods, so they stay readable and consistent with the other item bindings.

Right now the public constructor builds its view array with ViewDataBinding.j(root, 4, null). The variable setter marks the viewModel dirty flag with 0x1L, then calls a() before requestRebind(). These short names are unclear. I'm replacing them with the calls whose meaning is known. The constructor will use mapBindings(bindingComponent, root, 4, null, null), keeping the count of 4 and passing no included layouts and no views-by-id, as before. The setter will call notifyPropertyChanged(5), since 5 is the viewModel's variable id.

The class also needs an invalidateAll override. It sets mDirtyFlags to 0x2L, which is the "null"/initial-pass flag in the flag mapping, and then calls requestRebind(). It also needs an onFieldChange override that returns false, because no observable fields are tracked here. I'm applying the same treatment to the sibling item bindings so they match. A test should check that inflating the item still binds the icon, title and subtitle, and that setting the viewModel triggers a rebind.